In the income screen's integral callback, the `onResponse` handler checks `response.body() != null` twice in a row. The redundant nesting makes the code harder to read and maintain. It should be tidied up without changing what the balance and total fields display.

Right now `onResponse` for `GetAllIntegralAllResponse` tests whether the body is non-null. Inside that, it tests the very same condition again before checking `status == 1`. Only then does it store `result` in `resultIntegral` and fill `balance`, `totalIncome`, `totalExchange` and `unsettled`. The inner null check can never fail once the outer one passes, so it is dead nesting. I am dropping it and keeping the outer check. I could instead merge both into one `&&` condition, as the settings screen does. The plain removal is the smallest edit, though, and keeps the status check in its own block.

Behaviour stays the same. A null body does nothing. A non-1 status does nothing. Status 1 fills the four views. The same duplicate check appears in the income detail callback, and I am cleaning it up in the same pass. A test, if any, should confirm that status 1 fills the views and that a null body or a non-1 status leaves them unchanged.